The builder interface for space child list items takes its click listeners (itemClickListener and buttonClickListener) typed as l_2<? super View, m_2>, imported from the unclear packages ut and ht. Callers writing Kotlin lambdas cannot tell what type is expected. These parameters should be declared as ordinary Kotlin function types that take a View and return Unit, matching the sibling item builders and models.

Right now SpaceChildInfoItemBuilder imports ht.m_2 and ut.l_2 and uses l_2<? super View, m_2> as the parameter type of itemClickListener and buttonClickListener. These names say nothing about what they are. Reading the signature shape, a one-argument function from View to a result, l_2 is probably Function1 and m_2 is probably Unit. The same pattern shows up across the other Epoxy builders and generated models, in FormSubmitButtonItem_, SettingsButtonItem_, SettingsItem_, the ProfileMatrixItem variants and RadioButtonModelBuilder. So I'll express these types in all of them as kotlin.jvm.functions.Function1<? super View, kotlin.Unit>, imported in some files and fully qualified in others.

In this file the change is only the two imports and the two signatures. The other imports and the AvatarRenderer and MatrixItem parameters keep their current form. The implementing model for this interface has to change with it. Its overriding setters, and probably its getter and reset cast, must use the same Function1 type, or the override will no longer match. That file still needs a look. A compile of the module is the real check. A small test could set the listener via the builder with a Kotlin lambda and confirm it is returned unchanged.